The PlayingMode78 game screen shows and hides views by passing raw integers to setVisibility: 0, 4 and 8. This covers the chip animation, round labels, countdown message, magic pots, out-of-chips dialog and round-image reset. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. The wanted outcome is that every visibility call in this class uses the named View constants, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now PlayingMode78 toggles visibility in many places with bare numbers. In the chip animation loop, each chip image is set to 0 before its animation starts and to 8 in onAnimationEnd. arrowLeft and accentImage go to 8. The delayed round-label handler sets messageText and betLabel to 0, and sets betLabel to 0 again on the final round. initMagicPots sets magicPopup and every entry of potGlows and potRings to 4. The new-round countdown sets messageText to 0 or 8 depending on whether countdownSeconds has gone below zero. The out-of-chips dialog shows closeButton and freeChipsButton with 0 and hides thirdButton and buyChipsButton with 8. The reset path hides all fifteen bottomRoundImages and leftRoundImages with 8.

None of this is a bug. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each call already does what it should. The problem is readability. A 4 next to an 8 in nearby code hides the real difference between keeping layout space and collapsing it. There is even a comment in the chip loop whose only job is to say that 0 is VISIBLE and 8 is GONE. The same cleanup is happening in sibling classes such as ChipFlyListener, ChipFlyEndListener and Playing_Activity, and this class should match them.

My plan is to replace each literal with the matching constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. I will use the constants directly and not add local aliases or a helper such as show() or hide(). A helper would add indirection, and it would blur the INVISIBLE versus GONE choice that initMagicPots depends on. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. The two listener files do need the android.view.View import added.

The main risk is that a mechanical swap catches an integer that is not a visibility value. In these hunks, setTextSize(0, ...) uses 0 as a unit argument, and layoutParams4.gravity = 8388661 is a raw gravity value. Neither is a visibility call, so I will leave both alone. Only setVisibility arguments change. The magic-pot views must become INVISIBLE, not GONE, because GONE would shift the surrounding layout. The chip-loop comment that explains the numbers is now redundant. I can remove it, but it is harmless if it stays. I should also check the rest of the file for setVisibility calls outside these regions that still pass literals.

I also have to be careful not to touch the logic around these calls. That includes the roundIndex == roundCount - 1 final-round check, the countdownSeconds < 0 threshold, the 1000L delay, and the loop bounds of 7 chips and 15 slots. They all stay exactly as they are.

Because the constants compile to the same values, there is nothing new for a test to assert. At most, a test could pin down the visible results: after the chip animation ends, each chip image is GONE; after initMagicPots, magicPopup and the pot glows and rings are INVISIBLE; and in the out-of-chips dialog, only closeButton and freeChipsButton are VISIBLE while thirdButton and buyChipsButton are GONE. If any of those checks failed, it would mean a constant was mistyped during the swap.